The growth-assessment feedback dialog can be built with only one of its two feedback sides, since either may be null. If a user then taps the side that has no feedback, the dialog throws and the screen crashes. Choosing a missing side should show no options, and pressing submit afterwards should do nothing, so the dialog simply stays open. This matters because the server does not always return both sides.

In FeedBackDialog, the constructor comment already admits the problem: either feedback may be null, but selecting a null one throws in selectType. After selectType picks selectedFeedBack for the chosen type, it always calls optionAdapter.setItems(selectedFeedBack.options), so a null side dereferences null. submitFeedBack walks selectedFeedBack.options in the same way and would fail too. My fix is to guard both places. selectType passes null options to the adapter when there is no feedback, and submitFeedBack returns early when selectedFeedBack is null. I could instead hide or disable the button for the missing side, but that only covers the tap path. Submit could still be reached with nothing selected. Guarding the two places that dereference is smaller and covers both routes. I still need to check that the option adapter's setItems accepts null and shows an empty list. I also update the constructor's comment so it matches the new behavior.

The test builds a plain BaseActivity and a dialog with only the second feedback set. It shows TYPE_SECOND and idles the main looper for 300 ms so the slide-in completes. It then clicks the first-side view and the submit view, which have the unclear ids a4t and aeg, and asserts the dialog is still showing. This pins down that neither click throws and that an empty submit does not close the dialog.